The live video room manager crashes in several edge cases. It crashes when the KTV program is loaded with no video room set. It crashes when entering a room fails and the error result is null while a callback is registered. It crashes when a live-status request succeeds but returns no list, and when the reward response body is null. Separately, refreshing seat members for the audience seat never updates the audience member lists and never reports success, so callers wait forever. These paths should fail quietly or complete normally.

In loadKtvProgram the early return only fires when the room is non-null and not unvisible. A null room falls through and dereferences room_id in the argument to fetchProgram. The intent is clearly to fetch only for an unvisible room. So I flip the guard to return when the room is null or not unvisible. That keeps the existing behaviour for non-null rooms and stops the null case from proceeding. In the enter-room failure handler, errorMessage already guards against a null error. The callback line reads error.code directly, and the comment there already admits that handleRoomError or showResponseResult can return null. I apply the same null check there and report an empty code, so callers still get onError rather than nothing.

For the live-status response, a successful response can carry a null body, and the for-each over statusList would throw. Returning right after reading the body is simplest, because nothing later in that block is meaningful without the list. In the reward handler, the non-task branch calls body.getNew_schema() without any check. I turn that else into an else-if on body being non-null. The showTaskView branch still hands body to view.showTaskView, and I leave it as is. Whether that view copes with null probably needs a look.

The seat-member refresh is the real gap. On a successful response it only calls setAudioLiveMembers when audienceSeat differs from activeseat. For the audience seat it does nothing. The success callback is also never invoked, while the failure path does call the callback. I add the audience branch to store audience_audio_live_members and audience_normal_members. I also call callback.onSuccess("") after either branch. I'm assuming those setters exist alongside setAudioLiveMembers; that needs a check.

Tests should cover several cases. loadKtvProgram with a null room should not call ktvService. Enter-room failure with a null error result should call onError with an empty string. A successful live-status response with a null body should not throw. A null reward body with showTaskView false should show no dialog. A successful member refresh for the audience seat should populate both audience lists and fire onSuccess exactly once. For the non-audience seat, only the audio live members should change, and onSuccess should still fire.